The object-specific property predicate takes the caller's property local name and puts it straight into a qualified name, whatever it contains. Names with colons, spaces, quotes or a leading digit produce malformed expressions that fail later with confusing errors. Such names should be rejected up front with a clear JAXRException that names the bad property. Valid names and the "*" wildcard must keep working.

The method builds lexicalQName in two ways. In the first branch it starts from a lexical name, and when that begins with "*:*" it collapses it to "*" so the predicate matches any property element. Otherwise it keeps whatever it built. In the else branch it looks up a prefix for propertyUri through bq.getPrefixForNamespaceUri and joins it to propertyLocalName with a colon. In neither case is propertyLocalName checked, apart from the null or empty check in the validation method. So any string, including one that already contains a colon or markup characters, ends up in the generated name. I want to reject anything that is not a valid NCName. Writing my own character-class check is easy to get wrong against the XML name production, so I'll use JDOM's Verifier.checkElementName, which returns null for a legal non-colonised element name. I'll wrap it in a small isNCName helper that also treats null as invalid.

For the edge cases, the "*:*" wildcard path must be left alone, and the check only runs in the other arm of that branch. In the else branch a bare "*" local name still has to be allowed, so I'll exempt it before checking. Tests should cover a normal name passing in both branches, and "*" passing in the else branch. They should also check that names with a colon, whitespace, a leading digit or quote characters throw a JAXRException whose message contains the bad name.